The QR code screen generates its bitmap on a background thread, and that thread writes the shared qrBitmap field directly, while the image view is updated later on the UI thread from that same field. Any other code reading or replacing qrBitmap on the main thread can therefore see a value that is half-way through being refreshed, or show a different bitmap from the one that was just generated. The field should only ever change on the UI thread, in step with what the view displays, so the screen and its state stay consistent. The voucher details screen has the same problem.

Right now loadQrCode starts a new thread. For both the user code (type 1) and the room code (type 2) it builds an encrypted string and assigns the result of AppUtils2.createQrCodeWithLogo straight to qrBitmap. It then posts a Runnable to the UI thread, and that Runnable reads qrBitmap again to set it on qrImageView. If the result is null, it posts a toast asking the user to pull down and refresh. So the field is written off the main thread, and the UI Runnable reads it later. If qrBitmap changes in between, for example because a second refresh overwrites it, the view can show a bitmap that does not belong to this run. Main-thread readers can also see the new value before the view does.

My fix is to keep the generated result in a final local, bitmap, and capture it in the Runnable. Inside run(), I assign qrBitmap = bitmap and pass bitmap to setImageBitmap. In the null branch, the toast Runnable sets qrBitmap = null. This keeps what the javadoc says: on failure the field becomes null, but the old image stays in the view. I prefer this to marking the field volatile or adding locks. Those would fix visibility but not the ordering between the field and the view. Confining all writes to the UI thread keeps them in step with no synchronization at all.

One edge case remains. Two overlapping refreshes can still finish out of order, and the last Runnable posted wins. That is the same as today's behaviour, but now the field and the view at least agree with each other. Other code that reads qrBitmap probably runs on the UI thread, and I still need to check that. MyVouchersDetailsActivity has the same pattern with AppUtils2.createQrCodeBitmap, so it gets the same local-variable treatment. I update the javadoc here to say the qrBitmap write now happens on the UI thread.

A test should check three things. After a successful load, qrBitmap and the bitmap shown in the image view are the same object. After a failed generation, qrBitmap is null, the previous image is still displayed, and the toast appears. Neither assignment should happen off the main looper.